The pie chart view configures its chart through single-letter methods and packages such as chart.a, chart.b, l.c and c.c. Nobody can tell which setting each call changes. It should use the chart library's readable API and keep the same behaviour: no highlights, a 1500 ms EaseInOutQuad animation, and a hidden legend.

Right now the PieChartView setup passes a null array of com.github.mikephil.charting.h.d to chart.a and calls chart.b with 1500 and an easing from a.b_2.b_3. It then takes the legend as c.c and calls l.c(false). From the easing option and the argument I read these as clearing highlights, animating and disabling the legend, but the names tell me nothing. The same translation is happening in the line chart view and the chart touch listener. So I map each call to its readable counterpart: highlightValues with a null Highlight array, animateY with Easing.EasingOption.EaseInOutQuad, Legend from components, and setEnabled(false). The settings around them, centre text "步" and rotation, stay as they are.

The main risk is choosing the wrong counterpart for chart.b. I need to confirm it is animateY and not animateX, which the line chart maps chart.a to. I also need to check that the library dependency really exposes these packages. A quick check is to build the project and open the pie chart to see the Y animation run, with no legend and nothing highlighted.